The Impact type-ahead adapter has fallen behind the shared contract, watchlist and navigation code it calls. It still hands a contract spec built from the row's type-group section to the derivative click handler. It also reads the contract id, the navigator, the watchlists and their quotes through accessors that no longer line up with those APIs. Tapping a derivative result, the quick-add-to-watchlist star and company logo loading in the search results should all keep working against the current APIs. That means passing the row's actual contract and reading watchlists the same way the rest of the Impact quotes code does.

Right now the adapter has two click paths: the plain row tap and the quick-add path. Both take the first child of a TypeAheadInstrument as a DerivativeContractItem and pass typeGroupSection() to derivativeClicked, which is typed as ContractSpec. The activity's onDerivativeClicked probably now expects the derivative contract itself, so I want both paths to pass getContract() and retype the parameter and import to Derivative. The click paths keep the QuickAddToWatchlist mode they already pass: NONE for a plain tap, the chosen mode for quick add.

For logos, the adapter queues MARK_SMALL logos only for non-null contracts with leg items. It passes contract.getConId() and LogoCacheKey.of(NavigationHolder.getInstance().instance()). I switch to contract.conid() and the static NavigationHolder.instance(). LogoCacheKey.of already returns null when the navigator is null, so a missing navigator still yields a null account key rather than a crash. Whether queueLogo copes with that null accountId still needs a look.

The watchlist check reads WatchlistUtils.getPersistentStorage().getWatchlists() and then quotes() on the first entry. PersistentSettings3 now declares getEntries() returning the list of QuotePagePersistentItem, and QuotePagePersistentItem.getInstruments() is typed as a QuoteList of QuoteItem. ImpactQuotesUtils.addToWatchlist already works off getEntries() and the first watchlist, so reading it here the same way means the star state and the add/remove action agree on which watchlist and which instruments they mean. The non-null assertion and the isNotEmpty guard before first() stay as they are. The isSingleDefault check and the availability gate on the first child are also unchanged. I considered keeping getWatchlists() as an alias on the storage, but that would leave two names for the same list and let this adapter drift from the utility again.

Other callers of typeGroupSection(), getConId(), quotes() and NavigationHolder.getInstance() probably need the same treatment; I'll search the project for them. A test should check three things. First, a tap on an instrument row calls onDerivativeClicked with the child's getContract() and NONE. Second, quick add forwards the selected mode with the same contract. Third, the star uses the first entry's getInstruments(), and a logo is queued by conid() only when the contract has leg items.